The app-start test runs on Robolectric, and the device there has no ANDROID_ID, while every real phone has one. The app therefore starts along a path no user ever takes. The test should start the app the way it starts on a phone, with a plausible device id in place, so that it exercises the real startup path.

In AppStartTest, the setup that starts the stub server also points the system properties at its URLs and returns the stub. It does nothing about the device identity. Robolectric leaves Settings.Secure.ANDROID_ID unset until the host sets it, so any code that reads the device id during startup probably gets null or an empty value. That makes the test diverge from a real phone, or fail outright. The fix belongs in that same setup step, before the application's startup code runs. A phone's id is 16 hex digits, so I'll write a fixed one of that form, "5f3a9c2e7b1d4a68", through the application's contentResolver with Settings.Secure.putString.

A fixed value keeps runs deterministic. A random value would make any request carrying the id unpredictable against the stub. The new FromLauncher helper sets the same id in its init, so the two stay consistent. The id should be in place before the first activity launches. A test can pin down that startup reaches the main tabs with the id present. It could also check that requests carrying the id match the value set here, if the app sends it.